When a repository is removed from or added to an Interrogator, the statistics are only marked dirty if the root node collection also changes. If a removed node was not a root, or an added node was already a root, the cached statistics go stale. Any successful repository change should invalidate them.

Right now `remove` and `doAddition` join the repository operation and the root-set update with a short-circuiting `&&`, and that combined result decides both the return value and whether `dirty` is set. So `repository.remove(newRepository)` can succeed while `rootNodes.removeAll(nodes)` returns false because none of the nodes were roots. In that case the method returns false and leaves `dirty` unset, even though objects really did leave the repository. Addition has the same problem whenever every node is already in `rootNodes`.

My fix is to make the repository call the only thing that decides the outcome. If it succeeds, I update `rootNodes` and set `dirty` no matter what the set operation returns. I also keep the short-circuit ordering, so `rootNodes` is only touched after a successful repository change. This changes the return value too: it now reflects only the repository result, so I need to check that callers of `remove` and of whatever wraps `doAddition` don't rely on the old combined meaning.

Tests should cover four cases. First, removing a repository whose nodes include no roots still returns true and marks the statistics dirty. Second, adding nodes that are already roots still marks them dirty. Third, a failed repository operation leaves `rootNodes` unchanged. Fourth, a failed repository operation leaves `dirty` unchanged.